The DAOs that call stored procedures returning a REF CURSOR register that output parameter with a bare -10. The number is opaque to readers, so several call sites need a "-10: tipo cursor de Oracle" comment to explain it. The cursor type should be named in the code so its intent is obvious, with no change in behaviour.

In this DAO the two cursor-returning lookups register output parameter 1 through registrarParametroSalida with the literal -10 and then read it back as a ResultSet via getObject(1). One lookup is by idPlantilla, the other by idPlantilla plus IdSubcomponente. The value works, but only if the reader knows it is Oracle's cursor type code. The same pattern repeats across the other DAOs, some with explanatory comments and some without. I could add a private constant in each class or in GenericDaoJdbc. The driver already exposes OracleTypes.CURSOR, though, and that is the authoritative name, so I'll import oracle.jdbc.OracleTypes and use it directly.

This should be purely cosmetic, assuming OracleTypes.CURSOR equals -10 in the driver version on the classpath. That is worth confirming, and so is the presence of the Oracle JDBC jar at compile time, not only at runtime. Parameter positions and the input binding order stay unchanged. A test that calls each lookup against a procedure returning rows, and checks that the ResultSet maps correctly, pins down that nothing regressed.